The popup interface's closing method is called `setOpen`. Every caller passes `true` to dismiss a popup, and `false` removes it at once. So the name reads as the opposite of what it does. Implementations name the parameter `open`, `value` or `closing`, which makes it worse. We want this API renamed so its meaning is obvious at each call site.

In ItemPurchaseDialog, `setOpen(open)` calls `remove()` and returns when the flag is false. The comment there wrongly says "Opening only runs an action on it". A true flag actually runs the exit action path. The close button and the QuantityPicker's `onSelected` both call `setOpen(true)` to dismiss the dialog. The method never opens anything. The boolean only chooses between an immediate removal and an animated one. StoreView and PurchaseScreen already call that parameter `animated`, so I'll rename the method to `close(boolean animated)` on PopupView. I'm not inverting the flag, because that would touch every call site's logic for no gain.

This is a pure rename, so behavior must not change. Every implementer needs updating, including ScoreBoard, RankRewardPopup, VotePopup, StoreView, PurchaseScreen, ColorDialog's ColorEditor override with its `super` call, and the dialog classes. So do all callers that pass `true`. The leftover "opening" comments will still need a look. Tests should confirm that `close(false)` detaches the popup immediately and that `close(true)` still takes the animated path.